When mobile binding fails on the registration binding screen, both the code-based bind and the one-step bind show their error toast differently from the other account screens. I want those network-error toasts to show the same way as on the rest of the mobile login and binding flow.

Both UserApi.bindMobile and UserApi.bindMobileOneStep run with flowOn(Dispatchers.IO). Their catchNetworkWithCallback handlers build a toast with ToastManager.createBuilder(this@RegisterBindingActivity, binding.root, it) and ToastManager.createBuilder(this@RegisterBindingActivity, binding.root, message) and call show() on it right away. The sibling screens are switching the same call to postShow(): the captcha fragment, the login input fragment, AccountMobileCaptchaActivity and AboutFragment. postShow() probably queues the toast rather than showing it at once. If this screen keeps show(), it either drifts from the rest of the flow or breaks if the builder's older entry point is going away. The lightest fix is to swap the terminal call in both handlers. I leave the builder arguments, the collect branches and the clearing of registerMobileRequired alone.

Whether postShow() needs the root view to be attached still needs a look, because a failure could arrive while the activity is closing. A test should fail each bind call and check two things: one toast appears carrying the error message, and the collect path does not run, so the activity stays open and the flag is not cleared.